The SQL text this query builder produces is wrong in several cases. getTables() can fail when no table data has been loaded. A HAVING clause disappears unless there is also a GROUP BY. An aliased condition such as "a as xyz=3" loses its comparison. A condition that ends in a word like BRAND or COLOR gets cut short. Table-name qualification misbehaves for some names. A bare "GROUP BY" can appear with no columns after it. Each of these should produce valid SQL that keeps the full intent of the user's conditions.

In getTables() the early return checks only that tables is empty or starts with null, but the rest of the method probably reads dvTables. When dvTables has never been set, that dereference can fail. I'll add a null check on dvTables to the same guard so the method returns the empty array instead. In the query assembly step, the HAVING text is appended only inside the branch where groupBy is non-empty, so having conditions are silently dropped without grouping. I'll move the HAVING append out on its own, still guarded by havingConds being non-null and non-empty. Relatedly, constructGroupBy adds the "GROUP BY" prefix whenever aggregations has more than one entry, even if fieldNameList is empty. That yields "GROUP BY" with nothing after it. The prefix should also require fieldNameList.size() > 0.

For a qualifier of the "a as xyz=3" form, the current code keeps only condition.substring(0, asLoc) and throws away the operator and value. I'll keep that prefix and append the rest of the condition that follows the field text, meaning condition.substring(fields[index].length()). This probably assumes fields[index] is exactly the leading text of the condition, which I should confirm where fields is built. When prefixing table names, replaceAll treats tn+"." as a regex, where the dot matches any character. It also treats tableName as a replacement string. A literal replace fixes both problems, and brackets in tableName survive as written.

In the cleanup of trailing connectives, endsWith("AND") and endsWith("OR") match the tails of ordinary words and chop them. Requiring whitespace before the keyword fixes this. The regex needs the (?s) flag so multi-line conditions still match, and the substring lengths of 3 and 2 stay correct because only the keyword is removed.

Tests should cover several cases. getTables() with dvTables unset should return an empty array. A query with havingConds but no grouping fields should emit HAVING and no "GROUP BY". "a as xyz=3" should keep "=3". A table name where the dot must be literal should be qualified correctly. Conditions ending in "BRAND" or "COLOR" should be untouched, while ones ending in " AND" or " OR" are still trimmed.